The shared database entity base class has been reworked: its field registry, field-definition helpers, parameter building, change-tracking reset, copy helper and string getter have new names and shapes, and pooled connections are now handed back differently. The rule-parameter entity still uses the old API, so it no longer builds. It needs to work against the new base class with the same behaviour: load rule id, meaning, first parameter and a text second parameter, save by update-or-insert, give back the connection when asked, and clone correctly. The second parameter must still come back as a string.

Right now this entity sets up `super.columns` in `initialize`, registers three int columns with `addIntColumn`, registers `Param2` through `addValueColumn(..., true)`, and then calls `resetChanges`. `getParam2` reads it with `getString`. `save` builds params with `buildNamedParams(false)`, checks whether a row exists for the key pair RegulaId/Znaczenie, and then updates or inserts. In the finally block it calls `c.release()` when `returnConnectionAfter` is set. `clone` copies through `copyColumnsTo(clone.columns)`. Apart from `addValueColumn`, none of those base members fit the reworked DbEntity any more. The sibling entities I'm moving at the same time (RuleDocPosition, RuleGoods, RuleStore, ContractorNote) use `fields`, `addIntField`/`addStringField`/`addDateField`, `afterFieldsDefined`, `buildParams`, `copyFieldsTo`, `getStringValue` and `c.close()`, so I'll follow the same pattern here.

The one place that needs thought is `Param2`. Its old registration went through the generic value helper with a `true` flag, and the getter returns a String. I read that flag as probably meaning "treat as text". RuleDocPosition and RuleGoods still call `addValueColumn` for numeric value fields. So instead of keeping the flagged value helper, I'll register `Param2` with `addStringField`, since that matches how the getter reads it. I still need to check that `getStringValue` gives the same result for null or empty database values that `getString` did.

The save logic stays the same. It uses the same existence query, the same `buildUpdateSql`/`buildInsertSql` arguments, `markSaved()`, and a freshly built param list on the insert path. Only the calls change. A test should load a row whose `Param2` is text and check that `getParam2` returns it unchanged. It should cover both the update and insert branches with `checkForUpdate` set, check that the connection is closed only when `returnConnectionAfter` is true, and check that a clone has equal but independent field values that don't show up as pending changes.